Calls to the shared array copy and concat helpers still carry explicit casts back to the caller's own array type, such as PAKClientData[] in the workitem constructors, CharsetData[], String[] and Protocol[]. These casts now only add clutter and unnecessary-cast warnings. The wanted result is the same copying behaviour with the redundant casts gone, in this class and across the codebase.

Each `PAKClientWorkitem` constructor that takes attached data copies the incoming array with `SBMUtil.arrayCopy(i)` and casts the result to `PAKClientData[]` before storing it in `attachedData`. The cast only makes sense if the helper returns a loosely typed array. The same pattern appears elsewhere: `PasswordRule.setCharsetData`, the `AppServer` constructor's `version` and `jndiProtocol`, and `concatArrays` in `GroupSearchService`. So this is a sweep across the codebase. I drop the casts and store the helper's result directly.

This only compiles if `arrayCopy` returns the same array type it receives. I need to confirm that its declared signature works that way before relying on it. I won't assume it. I'm not touching its runtime behaviour, so whatever it does with a null argument stays the same, and so does whether it returns a fresh array. For this class, a test should build a workitem through each of the affected constructors. It should then check that `attachedData` has the same elements as the input and is a separate array instance, so that changing the caller's array afterwards does not leak into the workitem. Any remaining casted call sites in files outside this change are worth searching for too.